The front-camera distance detector no longer lines up with the shared helper modules it calls. Its log calls, its distance estimate and its too-close threshold all use member names that the app-wide logging module and the monitor configuration module do not appear to provide under those spellings, so the project does not build cleanly. Other classes have the same mismatch, and some call the logger by different names. Please make the detector, and its neighbours, call the shared logger and configuration by the names they actually use. Detection, status and callback behaviour must stay exactly as they are.

The detector talks to two shared modules. It writes diagnostics through appmodule in eight places: when a frame has no face, when openFrontCam fails for a burst or a verify run, when a verify run completes with ipd, skin and frame count, when a burst tick finishes, when a frame comes back empty, and for each verify frame and each burst frame. All of these call appmodule.logMessage. When a burst finishes, it turns the median ipd into a distance through monitorconfig._estimatedistance and compares that distance against monitorconfig._alertdistancecm to decide whether the user is too close.

The problem is that these names probably do not match what the two modules expose. The logger seems to be _logmessage, the estimator estimateDistance, and the threshold alarmCm. Other classes show the same drift. The reminder manager also calls logMessage. The angle core calls appmodule._log and alertcenter.CancelReminder. So the logger is reached under two different spellings. This is a naming mismatch across modules, not a logic bug, and the fix is to point every caller at one name for each member.

I could add aliases inside appmodule and monitorconfig so that the old spellings keep resolving. I would rather not. That leaves two or three names for one logger, and the next reader has to wonder whether they behave differently. Aligning the callers on _logmessage, estimateDistance and alarmCm gives each member one name. It also matches how the reminder manager and angle core are being brought in line.

Behaviour has to stay the same, so I will leave the surrounding logic alone. In the burst tick the status order stays: ipd of 0 gives "未检测到人脸" (no face). Otherwise a negative distance gives "未标定" (uncalibrated). Otherwise a distance strictly less than the threshold gives "过近" (too close). Anything else is "正常" (normal). A distance exactly at the threshold is therefore still normal.

The camera-failure paths still clear _busy and report through the usual callbacks. A failed burst calls _fireburstdone with "摄像头被占用" (camera in use), ipd 0 and distance -1. A failed verify run also clears _verifymode and calls _fireverifydone with -1, -1 and 0. Capture still stops before the event is raised, so a callback can start a new burst at once.

Two things still need a look. The first is whether estimateDistance keeps the old contract of returning a negative value when there is no calibration, because the "未标定" branch depends on it. The second is whether alarmCm holds the same centimetre threshold that _alertdistancecm held. If either meaning differs, the status mapping changes silently even though the code builds.

A test should first confirm that the project builds with all callers resolving. Beyond that, it should cover the burst status mapping. An ipd of 0 must give the no-face status even when the distance is negative. A negative distance with a nonzero ipd must give "未标定". A distance just under alarmCm must give "过近". A distance equal to alarmCm must give "正常". Finally, it should check that a forced openFrontCam failure still produces exactly one BurstDone with ipd 0 and distance -1, and one verify callback with -1, -1 and 0, and that each writes its log line.